The binding classes look up their view ids through R.ViewId, which is not where Android puts generated view ids. MediaPickerBinding and the other bindings do not compile or resolve their views. The id lookups should point at the standard generated ids, so the static index tables map the right views again.

Today MediaPickerBinding fills its static VIEW_IDS table by mapping R.ViewId.llCamera, R.ViewId.ll_gallery and R.ViewId.ll_location to slots 5, 6 and 7. Slots 0 to 4 are found by tag. Android's generated resource class puts view ids under R.id, and the other bindings use the same R.ViewId form. So the problem probably sits in how the references are spelled, not in the layouts. I could add an alias class named ViewId that forwards to R.id. I would rather reference R.id directly, because that is what the rest of the Android toolchain expects and it adds no second source of truth.

The slot numbers must stay exactly as they are. The constructor's indexing into the mapped view array depends on them, so I only swap the qualifier. This is the same mechanical fix across UserItemBinding2, PriceCoinsBinding, SubscriptionBinding, MomentDetailBinding, FollowersBinding, NearbyUserItemBinding, RemovableTextItemBinding and probably further bindings, and I should search for any remaining R.ViewId use. A test should inflate the media picker layout and check that the views in slots 5 to 7 are the clickable rows with the expected ids.